The classify list code uses awkward names for an item adapter's stored position. The setter on ClassifyItemAdapter is called setPosition2, and the index parameter of addItemAt is called i. Both hide what the value means. These should read clearly, so the code that re-indexes items after a removal is easier to follow and maintain, with behaviour unchanged.

ClassifyItemAdapter keeps a position field, and its only setter is named setPosition2, which is unclear. Two places re-index adapters with it after the list changes. One is the removal loop in ClassifyDelegateAdapter, which walks from the removed index to the end and resets every ClassifyItemAdapter to its new index. The other is a loop in ClassifyListFragment over adapter.getAdapters(). Separately, addItemAt takes the index as a bare i and passes it into the ClassifyItemAdapter constructor, so a reader can't tell it is the item's position.

I'll rename the setter to setPosition in ClassifyItemAdapter and update both callers in the same step, or the build breaks. I'll also rename addItemAt's parameter to position and use it in the constructor call. This is a pure rename, with no change to indexing, loop bounds or the removal logic. I still need to search the project for any other callers of setPosition2. A test that removes an item should confirm the later ClassifyItemAdapter instances still end up holding their new indices.